Several Kotlin files import androidx ContextCompat under alias names. This file calls it ColorCompat, others call it ColorResolver, and one file imports RxView as RxViewClicks. So the same class reads differently from file to file, and searches for ContextCompat.getColor miss these call sites. Please drop the aliases and use the real class names everywhere. Behaviour must stay exactly the same.

In this activity the countdown's onTick sets the resend label to cl_888A8B and updates the "重新获取Ns" text. onFinish restores the text, switches the colour to cl_00c693 and makes the label clickable again. Both colour calls go through `ColorCompat`, which is only an import alias for `androidx.core.content.ContextCompat`. Nothing is wrong at runtime. The problem is readability and searchability, because the same class shows up under different aliases in other files, such as `ColorResolver`.

The fix is a rename only. I import `ContextCompat` under its own name and update both `getColor` calls. The arguments stay as they are: `AppContextHelper.getContext()` and the same colour resources. The other option is to keep one alias and use it everywhere. I reject that because any alias still hides the real API from search and from a reader's memory.

The same rename has to reach every file that aliases `ContextCompat` or `RxView`. Before dropping each alias I should check that no other `ContextCompat` import is already in scope in that file, because a duplicate would be ambiguous. I don't need a new test. A successful compile, plus a quick check that the label colours still change during and after the countdown, is enough.